The body builders use misleading names. In the shared base builder, the fields and setters called width and height actually hold the body's position. The box builder then adds width2 and height2 for the real box size. Callers such as the board and map-element code have to remember that setWidth places a body horizontally while setWidth2 sizes it. That is easy to get wrong. Position should be named x and y, and the box size should be plain width and height. Behaviour must not change.

Right now BodyDefBuilder stores two floats named width and height. BodyBuilder and CircleBodyBuilder pass them straight into bodyDef.position.set, so they are coordinates. BodyBuilder also declares width2 and height2 and halves them for PolygonShape.setAsBox. It uses the center-and-angle overload only when center is non-null and angle is nonzero. The class comment and an inline comment already have to explain that width and height are independent of width2/height2. That comment is a sign the names are wrong.

I will rename the base fields and setters to x/y and setX/setY, then give BodyBuilder's size fields the freed names width/height with setWidth/setHeight. Keeping the old names and adding aliases would leave the same trap. Renaming only the size fields would clash with the inherited names. The tricky part is that setWidth and setHeight keep existing but change meaning. A caller I miss would still compile and silently pass a position as a size. So I have to update every call site together, and I will check the setWidth/setHeight calls first, before reusing the names. CreateBoardAction sets both position and size. The GROUND_* cases in MapElementFactory set size. I will also update the position line in CircleBodyBuilder and the comments that mention the old names. Other users of these builders probably exist and still need a look.

A test should build a BodyBuilder with a known x, y, width and height. It should check that the body position equals (x, y) and that the box extents are half the width and height. It should cover both the plain and the angled setAsBox branch, and check that CircleBodyBuilder's position still comes from setX and setY.